The tests for the cancel-confirm screen build each page through Robolectric and then never tear it down. The order services live longer than the per-test Robolectric application, so they can keep references to pages from earlier tests. That can leak state or callbacks across tests and cause flaky or wrong results. Each test's pages should be fully closed when the test finishes.

Right now the helper that launches CancelConfirmActivity calls Robolectric.buildActivity(...).setup().get() and returns only the activity. The controller is thrown away, so nothing ever moves the page past resumed. tearDown unregisters the broadcast receiver and stops the LocalServer, but the activity stays alive. Services such as OrderServingService are held as singletons, with orderApi taken from getInstance(), so they probably outlive Robolectric's application for each test. Any listener or callback the page registers with them stays attached to a stale activity in later tests.

I'll keep every ActivityController in a list on the test class. The helper will add the controller before it returns get(), so callers still receive the activity and need no changes. In tearDown, after the receiver is unregistered and the server is stopped, I'll run pause().stop().destroy() on each controller. That takes the page through its real lifecycle, so whatever onPause, onStop or onDestroy does to detach from the services actually runs. I'd rather use the controller than call finish() on the activity, because finish() alone doesn't drive those callbacks under Robolectric. A test that opens several pages has all of them closed.